The failure log in the AdMob banner listener builds its message through an unusual array-copy wrapper around the error text. This makes a simple log line hard to read and adds a needless dependency on java.util.Arrays. The log output should stay the same.

Right now onAdFailedToLoad formats its log line by passing Arrays.copyOf(new Object[]{loadAdError.getMessage()}, 1) to String.format. That expression builds a one-element Object array and copies it into another one-element array. Because String.format is varargs and receives an Object[], the array is spread into the arguments, so %s gets the message. The output is correct, but the wrapper does nothing useful and hides what the line is for. The java.util.Arrays import probably exists only for this call.

The fix is to pass loadAdError.getMessage() straight to String.format. It fills the single %s the same way, including when the message is null. Then I can drop the Arrays import. The callback and listener ordering is unaffected. A test could feed a LoadAdError with a known message and check that the logged text reads "AdMobAdapter Ads: AdListener.onAdFailedToLoad" followed by that message.